Hot-fix support does not work at all right now. Initialising it throws right after the config check starts. The patch check callbacks throw instead of doing anything. A downloaded patch is never handed to Tinker, and a rollback never clears one. A new hot-fix config is parsed and then dropped, so its check interval never takes effect and the periodic patch check never gets scheduled. The wanted outcome is this: init completes, a downloaded patch is installed for the next start, and a rollback removes it. A new config should set how often patches are checked, with checks repeating on that interval.

HotFixImpl currently ends several paths with `throw null`. The init path does so after `checkConfig(application)`, and so does the patch-check trigger after it submits `PatchCheckTask`. Both `onUpgrade` and `onRollback` in the patch callback throw after `action.perform()`. In the config callback, `onNoUpdate` and `onCheckFailed` throw, and so do `onUpgrade` and `onRollback` after they parse the `PatchConfig`. As a result nothing downstream ever runs: no patch reaches Tinker, no config is applied, and every config check result blows up the callback.

For a patch upgrade I keep `action.perform()` first, so the saved info is recorded and reported on the next check. Then I call `TinkerInstaller.onReceiveUpgradePatch` with `patchInfo.localPath`. Tinker loads the patch at the next start, so nothing more is needed in-process. For a rollback I call `TinkerInstaller.cleanPatch`. For the config callbacks I perform the action and pass the parsed config to PatchHeartbeat. I let PatchHeartbeat own the interval rather than storing it here. It already holds the context and the PendingIntent, so scheduling belongs there. Its `applyConfig` should ignore a null config or a non-positive interval, and the current interval (an hour by default) is kept in that case. `startHeartbeat` must actually set an ELAPSED_REALTIME_WAKEUP alarm. `PatchCheckTask.run` should call `startHeartbeat`, so each check schedules the next one heartbeat later. The PendingIntent needs FLAG_IMMUTABLE as well. The no-update and check-failed branches simply do nothing.

A test should pin down several things. The app should be a Tinker application, and init should not throw. A config carrying `patchUpdateCheckHeartbeatInterval` should produce an alarm that interval ahead. A patch for the installed version should be downloaded and passed to Tinker, with its info sent on the next check. A rollback should clear Tinker's patch directory. PatchHeartbeat keeps the first app it is attached to, so the heartbeat test probably has to run first.